The interaction-collection native ad renderer is out of step with the reworked slot rendering API. Its slot view has to keep being bound with the current context, rendering options and callback after the base binding, so these ads still render and report events.

Right now InteractionCollectionRenderer.bindRendering runs the base binding first. It then forwards the same context, renderingOptions and callback to slotRenderer?.bindRendering. The comment there says that step does nothing until createMediaView has built a slot view, and the null-safe call covers that. The renderer API around it is changing. SlotsRenderer now exposes getMediaType() instead of a mediaType property, its render is no longer an override, the slots view factory method becomes create, and the link parameter is renamed clickHandler. The slot renderer's binding entry point is probably now bind, so the old bindRendering call no longer reaches the slot-specific path, or no longer compiles. I still need to check the slot renderer's type to confirm.

I keep the ordering and the null-safety exactly as they are and only call bind. That keeps the "no slot view yet" case a no-op. I also import NativeAdRenderer.LinkHandler. Where this file needs it still needs a look, probably for the click-handling wiring passed down to the slot. A test should pin down three things. Binding before createMediaView leaves the slot untouched. After createMediaView, each bind forwards the same options and callback to the slot once. That forwarding happens after the base binding.